The thermostat detail screen (TMST15DetailFragment) loses track of which device it shows when Android recreates the fragment, for example after a configuration change or process death. The device ID should survive recreation so the screen keeps showing and polling the right device.

Right now newInstance only writes deviceID into the mDeviceID field, and the companion's comment even says the ID lives in a field, not in the arguments. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor and restores only the arguments bundle. So mDeviceID comes back as the empty string and polling probably targets nothing. The fix is to put the ID into a Bundle under a private key and set it as the fragment's arguments. Then onCreateView reads it back at the start, falling back to the current mDeviceID if it is missing.

I keep the direct field assignment in newInstance so any code that reads mDeviceID before onCreateView still works. I also update the comment to match. Reading the argument in onCreateView rather than onCreate fits the existing structure. A test should recreate the fragment and check that mDeviceID still equals the ID passed to newInstance.